The database setup in the application class, and the two table adapters it registers, refer to database and adapter types by one-letter names such as `c` and `f`. Nobody can tell what they are, so the code is hard to read and maintain. Refer to these types by meaningful names instead, with the app's database behaving exactly as it does now.

Right now `StackApplication.onCreate` sets up the logger and opens "delicamera.db" through a type called `c` from the dbflow config package. It then constructs `DeviceTable` and `DeviceTimeTitleTable` with that handle, and each table registers itself with it. The table classes extend an unclear `f` and override methods named `a`, `b`, `d`, `e` and `g`. Those names say nothing about their roles. Since the table constructors take the database type, the application class can only be renamed in step with them.

I'm switching the application to `DatabaseDefinition` and keeping the same `open(this, "delicamera.db")` call and the same two registrations. That way the database file and table setup stay as they are. The tables move to `ModelAdapter`, with descriptive overrides such as `getTableName` and `getInsertStatementQuery`. The other changed files, and anything else that imports `c` or `f`, still need a look. A test should check that the app still opens the same database and that both tables read and write rows as before.